The check screen's presenter is harder to read than it should be. The parameter carrying the task type is called "task", even though the activity passes the "id" extra, which is the type sent to the server. The permission callback's flag is called aBoolean. The gallery's grid layout manager takes an unexplained 1 for its orientation. There are also redundant casts on findViewById results and on a log argument. Behaviour should stay exactly as it is, but the names and constants should say what they mean, so the code reads plainly. The same cleanup should cover the nearby presenters and activities.

Today getEventView in CheckPresenter takes a parameter called task and stores it in this.type. CheckActivity fills it from the "id" extra, which its own comment calls the task type sent to the server. The separate "task" extra is really the title and ends up in name. A reader therefore sees "task" in two places with two meanings. I will rename the parameter to type in the presenter and the local to type in CheckActivity, so the field, the parameter and the argument all use one word. Nothing else changes in how the call flows, and the existing comments about null extras and the ButterKnife ordering still hold.

The permission subscription's lambda takes a boolean named aBoolean, which says nothing. Calling it granted matches the comment that nothing opens if either permission is refused. In initGrally the StaggeredGridLayoutManager is built with (2, 1), and a comment has to explain that 1 means vertical. Passing StaggeredGridLayoutManager.VERTICAL instead makes that comment mostly redundant, so I will shorten it. I will also rename layoutManager1, since it is the only manager there. I am deliberately not touching the addItemDecoration behaviour that the comment warns about. That is a separate concern from this readability pass.

The explicit casts are noise. findViewById is generic in current support libraries, so the PercentImageView cast in SubViewHolder can go. String.valueOf((Object) uriList.get(0)) only needs the Object cast if overload resolution is ambiguous, and with a Uri argument it resolves to the Object overload anyway. I need to make sure each field's declared type matches the view in the layout so the inferred type lines up. I will apply the same cast removal in LightAppPresenter and in ReNewAppSubmitActivity's pay dialog, and probably in other adapters that follow the same pattern.

Since this is meant to change no behaviour, what a check should pin down is that CheckActivity still forwards the "id" extra as the type and the "task" extra as the name. The gallery should still lay out two vertical columns. Denying either permission should still open nothing. A compile against the project's support library version confirms the generic findViewById is available.